The comment records used for a house's comment list store their data in fields with misleading names: the nickname sits in `code`, the avatar URL in `detail`, the comment text in `message`, and good/bad in `success`. The fields should be named after what they actually hold, so the loading and display code reads plainly without a comment to decode the mapping.

Right now the comments load callback builds a `LoginRecord` for each JSON item. It copies "name" into `code`, "headImgUrl" into `detail`, "commentContent" into `message`, and "commentType" into `success`, and a comment is needed to explain the mapping. `CommentListAdapter` carries a similar note and reads those same odd fields back. The cause is the record's field names, not the logic. I could wrap the record in a new comment type, but renaming the four fields on `LoginRecord` to `name`, `headImgUrl`, `content` and `good` is simpler and keeps the class in place.

Once the fields are renamed, the explanatory comments can go. The callback and the adapter have to change together, since they are the producer and consumer of the same fields. Any other users of `LoginRecord` will still need a look. `LoginRecord` is Serializable, so any persisted or passed instances with the old field names probably would not carry their values over. That should be checked. A test should confirm that a JSON item fills all four renamed fields and that a false or missing commentType gives `good` as false.